When the first load of topics fails, the topic screen stays blank: no list is attached, and paging is left wherever it was. When a load-more request returns a body the app rejects, the page counter still moves forward, so that page is skipped. A failed first load should still show the (empty) topic list with working item clicks, and a rejected load-more should leave the page where it was. Then the next load-more retries the right page.

Right now the first-load callback builds the TopicFragmentAdapter only on success. It assigns `topics = bean.getResult()`, wires the click listener that puts the id into the "themeId" extra as a String, and sets it on the recyclerView. `onFailure` is empty, so on a failed load nothing is attached and `page` keeps whatever value it had. I'll move the adapter setup into a private helper and call it from both the success and failure paths, so the two cannot drift apart. On failure I also set `page` to 0. The load-more path probably increments `page` before each request, so 0 makes the next load-more ask for page 1. That increment still needs a check. Failure shows whatever `topics` holds. I expect that is an empty list, but I need to confirm the field is never null there, or the adapter may break.

In the load-more callback, when the body is rejected I decrement `page` in the else branch. The counter then points back at the page that did not load, and the next attempt retries it instead of skipping ahead. The shared code after that branch stays as it is. A test should fail the first load and check three things: an adapter is attached, clicks still start TopicDetailActivity with a String "themeId", and the next load-more requests page 1. Another test should check that a rejected load-more repeats the same page.